The ad-unlock callback for the "task finished" recommend list still talks to an older, separately named handler type. It uses that type's own names for the ad objects, the reward-loaded check, opening a task, marking the enter ad as shown, and logging an unlock. Other helpers on this screen, such as the promotion dialog callback, already use the shared recommend-list callbacks type, and the reward listener and unlock timer are moving to it too. This callback should use the same callbacks and the activity's unlock ads, with its unlock and reward behaviour unchanged. That keeps one handler contract for the screen.

Today TaskFinishedAdCallback stores a TaskFinishedWithRecommendListActivity$RecommendHandler and goes through its host field for ads. isAdReady checks host.interstitialAd for new users and isRewardedLoaded() otherwise. onCountdownReady shows host.interstitialAd or host.rewardedAd for the same newUser split. Reward results go to handleRewardFinished, and task launches go to openTaskActivity. When a diamond or ticket unlock is affordable, it calls markTaskAdShown, then records the placement, then calls the static logUnlock(handler, brief). The promotion dialog callback already depends on the recommend-list callbacks. UnlockAdListener and TaskFinishedUnlockTimer are switching to them as well. This class would be the one left holding the old handler.

I'm changing the field and constructor parameter to RecommendListCallbacks and mapping each member to its counterpart there. The interstitial becomes activity.unlockPicAd and the rewarded ad becomes activity.unlockAd. isRewardedLoaded becomes isRewardAdLoaded and handleRewardFinished becomes showRewardAd. openTaskActivity becomes openTask and markTaskAdShown becomes markEnterAdShown. The static logUnlock becomes the instance call trackUnlock(brief.getId()). trackUnlock takes only the id, where logUnlock got the whole brief, so I still need to confirm it sends the same unlock event. I'm keeping the type and swapping references rather than adding an adapter around the old handler. An adapter would keep two handler shapes alive, which is the thing I want to remove.

The most fragile part is the newUser pairing. isAdReady and onCountdownReady must look at the same ad for the same flag: unlockPicAd for new users, unlockAd otherwise. If the pairing drifts, the dialog could count down on one ad being loaded and then show another. The promotion dialog callback pairs its flag the other way, with true going to unlockAd. I leave this file's pairing as it is. Whether the two should agree needs a separate look. The affordable-unlock path must keep its order: mark the enter ad shown with true, record via AdConfig2.recordAdShown(getAdPlacement(brief)), then track the unlock. The iabDiamond gate on opening the task after a reward also stays.

Tests should check that isAdReady and onCountdownReady use the same ad for both values of newUser. They should check that onAdResult passes brief and newUser through to showRewardAd, and that onRemoveAdPurchased opens the task with true. On a successful unlock they should check the mark, record and track order. On a failed one they should check that nothing happens. Finally, a granted reward should open the task only when BooleanConstants.iabDiamond is set. Whatever constructs this callback must now pass the recommend-list callbacks, so those call sites need updating too.